Attachment style checks are split across several overlapping helper classes, so callers such as the quote-text extraction reach for different utilities to answer the same question. The goal is to consolidate style checks under one helper so the lookup is consistent everywhere and easier to maintain.

Right now getQuotedText asks AttachmentStyleUtil.hasStyle whether the attachment carries QUOTED_SHARE, and if so reads the node's quote text. It then checks QUOTE and returns getTypeLabel, falling back to null. Other code already uses AttachmentStyleChecker for getStyle. The feed attachment component uses the older AttachmentStyleUtil for the MINUTIAE_UNIT and QUOTED_SHARE checks and for the subtitle in its soft-error message. Link URL lookups go through LinkTextLogger. Keeping two classes for the same concern invites drift, so I am routing all of these through AttachmentStyleChecker. I am not adding yet another facade.

In this file the change is only where the call goes. The order of the QUOTED_SHARE and QUOTE checks, the null-node guard and the null return stay the same. hasStyle has to behave the same in its new home, including with a null attachment. That matters because FeedStoryAttachmentComponent passes findFirstAttachment's result straight in, and that result can probably be null. A test should pin QUOTED_SHARE text, the QUOTE type label, and null for attachments with neither style.